The view binding for the menu row in TBMParamDetailsPairsAdapter looks up its views through a helper from com.google.android.ads.k12 with an unclear name. That is an ad-SDK package with no real connection to view binding. The row's key and value text views and its select and delete buttons should be bound with ButterKnife's own utilities, so the binder depends on the binding library rather than on the ads package.

Right now the MenuViewHolder binder imports k12 from com.google.android.ads and calls k12.c(source, id, description, type) for TextView_key, btnSelectKey, btnDeleteKey and TextView_value. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: source view, resource id, a "field '...'" description, and the expected class. The binder already implements butterknife.Unbinder, so the ButterKnife dependency is present. The clean fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments, keeping every id, description string and class unchanged. I don't want to write manual findViewById casts, because that would drop the required-view check and the descriptive error message. The TBMTemplateShareActivity binder gets the same swap, and new profile-fragment binders already use Utils directly.

Before dropping the import, I still need to check whether k12.c matches Utils exactly on missing-view and wrong-type handling. I should also search for any other users of k12 so nothing is left pointing at the ads package. A test should inflate the row layout and bind it, then confirm all four fields are non-null and of the right type. Binding against a layout that lacks one of the ids should fail with a message naming the field.